The SDK's UI code looks up layouts, colours and drawables through secondary groupings named `Layout2`, `Color2` and `Drawable2` on `ResourceIds`. These should be consolidated into the primary `Layout`, `Color` and `Drawable` groupings so every resource is referenced in one consistent place.

In YProgressBar, `loadView` inflates `ResourceIds.Layout2.yssdk_progress_bar`, and the indicator drawing sets its paint colour from `ResourceIds.Color2.share_browser_progress_bar`. The view IDs, though, already come from `ResourceIds.Id`. So the class is split between the main groupings and these duplicate "2" groupings. The aim is one set of resource groupings. I'll point both lookups at `ResourceIds.Layout` and `ResourceIds.Color` and keep the resource names the same.

The same swap is needed everywhere the "2" groupings are used. That covers SearchScrollableTabView, VoiceDialog, LocalPreviewFragment (including `Drawable2`), SelectableContainerView, AnimatedCircleView, SearchAssistItem and probably other classes. I still need to check that `ResourceIds.Layout`, `Color` and `Drawable` expose every name being moved, for example `yssdk_progress_bar` and `share_browser_progress_bar`. If they don't, the build breaks. The "2" classes can only be retired once nothing references them. A build plus a quick check that the progress bar still inflates and draws its indicator colour covers the behaviour. No logic changes.